The app has no way to tell the watch whether its screen should light up when a message notification arrives. Users want to turn this on or off from the phone, and the app should send that choice to a connected watch, identified by its MAC address.

DataSendManager already wraps each watch command as a static helper. Each helper calls sendOrder with a DeviceOrderInfo order, a command byte and a Payload. setSleepTimeRange is one example: it sends 0x34 with five u8 fields. There is no helper for the screen-on-message setting. I'll add setMessageBright(mac, state), which sends command 0x4A with a single u8 holding the state, 0 for off and 1 for on. It uses a new MESSAGE_BRIGHT order constant in DeviceOrderInfo, and I still need to add that constant. I put the DeviceService.isConnected(mac) check around the send, so the call does nothing when that watch isn't linked. That way the setting screen can call it freely and never queues a write with nowhere to go.

Callers should pass only 0 or 1, since u8 would accept other values without complaint. The settings UI that calls this probably still needs to be wired up. A test should connect the simulated watch, call setMessageBright with 1, and check that the last 0x4A frame carries that byte. It should also check that no frame is sent while the watch is disconnected.